The proxy server leaks upstream connections. Responses handed to the callback are never closed, so connections and response bodies build up under load. Separately, a POST without a Content-Type header crashes the handler instead of being forwarded. Both problems should be fixed so the proxy stays stable.

In `request`, `onResponse` hands the OkHttp `Response` straight to `cb` and never closes it. Unless every callback closes the response on every path, including error paths, the body and its pooled connection stay open. Wrapping the call as `response.use(cb)` closes the response once the callback returns, even if it throws. The catch is that `cb` must consume the body before it returns. A callback that reads it later, such as one that passes the stream to Netty asynchronously, would now read a closed body, so I still need to check each caller. The `HttpClient` helpers have a similar leak: their non-success branches also need `response.close()`.

For POST, `req.headers().get("Content-Type")` returns null when the header is missing, and `ct.toMediaType()` then throws. Using `ct?.toMediaType()` passes a null media type to `RequestBody.create`, which accepts it and sends the body with no content type. Tests should check that a POST without Content-Type is forwarded, and that the connection pool does not grow over repeated requests.